The video list adapters are hard to read because their parameters have opaque names. Bind and create methods take a bare `i`, which stands for the adapter position in one and the view type in the other. Constructors take `mContext`, `context2` or `list`. Anyone reading the favorite-state and listener logic has to work out what `i` means before they can follow it. I want these parameters named for what they hold: position, view type, context, the video list and the listener. Behavior must stay exactly the same, including which position each click listener captures.

In DownloadVideoAdapter, onBindViewHolder takes a parameter `i` and uses it everywhere. It looks up `videos.get(i)` for the favorite check, the title, the counts and the Glide thumbnail. It also passes `i` into LikeActionListener, into both RateOrShareListener instances (action 0 for delete, action 1 for share) and into ActionClickListener. onCreateViewHolder also names its second parameter `i`, even though RecyclerView passes the view type there, and the body ignores it. The constructor takes `mContext`, assigns it to the public `context` field and builds the FavoriteDatabase from it.

Nothing here is broken. The need is readability. The comments already speak of "positions" and of listeners capturing the index at bind time, so naming the parameter `position` makes the code match its own explanation. Using `viewType` in onCreateViewHolder stops a reader from assuming that index is a position too. These are the names RecyclerView's own documentation uses, so the code reads like ordinary adapter code.

For the constructor, the obvious choice is to name the parameter `context` to match the field, which means assigning with `this.context = context`. Renaming the field instead would ripple out, because `context` is public and other code may read it. That still needs a look, but keeping the field name avoids the question entirely. Once the parameter shadows the field, `new FavoriteDatabase(context)` refers to the parameter. That is the same object the field now holds, so the database is opened on the same context as before. The one thing I must get right is the `this.` qualifier. A bare `context = context` would leave the field null and crash Glide on the first bind.

The same cleanup applies to the sibling adapters. In HomeVideoAdapter the bind and create parameters become `position` and `viewType`, and the constructor uses the same shadowing pattern. HomeVideoAdapter2 and VideoAdapter have `context2`, `list` and callback-typed parameter names. Those become `context`, `videos` and `listener`, matching the fields they feed. Their local casts like `homeVideoViewHolder` and `videoViewHolder` shorten to `holder`. HomeVideoCallback's `onItemClick(int i)` becomes `onItemClick(int position)`. Interface parameter names do not bind implementers, so existing implementations still compile. Other adapters in the project probably deserve the same treatment, and I will check them as I go.

The main risk with a rename is missing an occurrence, and here the compiler catches that: any leftover `i` fails to compile once the parameter is gone. The subtler risk is accidentally changing which value a listener captures. Every listener must still receive the bind-time position, exactly as before. The comments that mention "capture i" should be updated so they keep describing the code accurately. The "Each adapter opens its own FavoriteDatabase" comment still holds unchanged.

For tests, I would pin down that behavior is identical. Binding a holder at a given position should set the title, view and download counts from that row, and pick the like icon according to FavoriteDatabase. Clicking the delete, share, like or item view should pass that same position to its listener. A constructor test should confirm that the `context` field is non-null and equals the argument, which directly guards against the shadowing mistake.